The group topic list in this fragment has paging problems. When a page fails to load, the list still counts that page as loaded, so a retry skips it. The total page count drops a final partial page, so trailing topics never appear. The cached JSON is also stored under a blank key instead of a meaningful one. Pagination should be reliable, and the cache should be keyed sensibly.

Right now the load-more runnable bumps currentpage before calling getTopicByPage. If the fetch throws or returns null, the counter has still moved on, so the next attempt asks for the page after the one that failed and that page is lost. The fix is to request currentpage + 1 and only commit the increment when the returned bean is non-null. That keeps currentpage meaning "last page successfully loaded". I'm not wrapping it in a rollback inside the catch, because a plain conditional is simpler and the increment can't partially happen. The log line still reports currentpage, so after a failure it will show the unchanged value, which is fine.

The page count is computed as numMax / pageSize with integer division, so nummax 45 and pagesize 20 yields 2 and the last 5 topics are unreachable. Ceiling division, (numMax + pageSize - 1) / pageSize, gives 3 and still gives exact results for even multiples. A pageSize of 0 would still divide by zero, and parseInt still throws on non-numeric input, so those behave as before. The cache write uses " " as the key. I'll use "group_topic" instead. The offline branch that reads the cache probably needs to use the same key, so that read path still needs a look. Tests should pin down the 45/20 → 3 case, an exact multiple such as 40/20 → 2, and that a null fetch leaves currentpage unchanged.